In the message board permission check, the local variable that tracks whether a report attempt sent the user to login is misleadingly named `messageReportData`. The name should say what the boolean means, so that readers grasp the method's return value without tracing the logic. Behaviour must stay exactly the same.

`shouldRedirectToLoginWhenReportingMessage` starts with a boolean set to false. It flips it to true only when three things hold: the url starts with `baseUrl`, it contains `MESSAGE_BOARD_REPORT`, and the account manager reports no logged-in user. In that case it first stores the url under `SHARED_PREFS_REPORT_URL` and calls `LoginUtils.performRequiredLogin(activity, -1, -1)`. The javadoc already says the return value means "the user was redirected to the login". The variable is called `messageReportData`, though, which sounds like a payload rather than a yes/no outcome.

I am renaming it to `redirectedToLogin` so it matches the javadoc and the method name. The condition, the side effects and the return stay untouched. A name like `isReportUrl` would be wrong, because it leaves out the login-state part of the check. This is a local rename, so no callers change.